The notification handler still depends on the short-named `notification` and `push` packages instead of the real AndroidX and OneSignal library types. It should use the library classes directly, so it builds against the actual SDKs and renders expanded-text notifications correctly.

Today `NotificationExtenderService` imports `BigTextStyle` and `NotificationBuilder` from a `notification` package, and `NotificationReceivedHandler` and `OSNotificationReceivedEvent` from a `push` package. It builds its notification with `BigTextStyle(0).bigText(body)`. That integer argument is unclear, and it does not fit AndroidX's `NotificationCompat.BigTextStyle`, whose constructor takes no arguments. I plan to point the imports at `androidx.core.app.NotificationCompat` and `com.onesignal.notifications`. Aliasing with `as` keeps the existing names in the class body, which limits churn. The other option is renaming every use to `Builder`, `INotificationServiceExtension` and `INotificationReceivedEvent`, which touches far more lines for no functional gain.

The style call has to lose its argument. The handler's overridden method signature still needs a check against OneSignal's `INotificationServiceExtension` contract, since the old interface may have named or typed things differently. Other files probably move off the same packages too, and `@Keep` stays. A test should check that a long body shows up in full through the big-text style, with auto-cancel and sound still set.